The scanner's torch state and the selected scanner tab are stored through preference accessors named after sync concepts, such as isSyncPending, setSyncing and setRetryCount. Reading the code, it looks like flash toggling changes sync state. The accessors should be named for what they actually hold.

In CameraScannerDriver, turning the torch on or off calls resultSink.setSyncing(isOn). On start, flashOn is read back from resultSink.isSyncPending(). In SyncPreferences both accessors use the "f" boolean, so behavior is correct, but the names are wrong. The same mix-up runs through more of the Preferences interface. The "ds" int holds the scanner tab id yet is exposed as get/setRetryCount, with a default of 1. isSyncing actually reports the "s" flag inverted, meaning a retry is pending. I'm renaming the accessors rather than adding new keys, because keeping "f", "ds" and "s" preserves what users already have stored.

The renames are setFlashOn/isFlashOn, get/setScannerTabId and isRetryPending. Every caller has to follow: HomeViewModel, MenuPresenter and its doc comment, NetworkEventController's checks and comments, and ScanningTest's setRetryCount(2) calls. Existing tests should keep passing unchanged in behavior. A useful test would pin that the flash state set by the driver is the one restored on the next start.